In the negotiation treatment listing filter delegate, the method that wires up the "somente minhas" switch is called by a name suggesting a swipe gesture. That misleads anyone reading or maintaining the filter logic. The name should say what the method actually configures.

The constructor ends by calling configurarSwipe, and that method only attaches an OnCheckedChangeListener to filtroSomenteMinhas. Going by its Javadoc, the listener clears the team and seller spinners when the switch is toggled, so configurarFiltro never sends selections made under the other mode. Nothing in it involves a swipe. The name is probably left over from some earlier intent, and it hides the one behaviour the comment warns about. I'm renaming it to configurarSwitchSomenteMinhas so the name matches the field it configures.

This is a pure rename of a private method. Behaviour stays the same, and so does the ordering: the listener is still attached last, so toggles made during construction don't clear the spinners. Being private, its only caller should be the constructor, but I'll search the project for any reflective or string references to the old name. No new test is needed. Existing tests covering the spinner-clearing on toggle should still pass unchanged.